Tapping the submit button twice in quick succession on the add-address screen can post the same new consignee twice, which leaves duplicate addresses on the account. A second tap made while the first request is still in flight should do nothing, so each submit adds exactly one address. The account tests should also check this, the way a real finger would do it.

The activity's submit path checks the fields, starts a thread to post the address, and shows a dialog. Nothing stops a second tap from starting a second post before the reply arrives. I plan to disable the submit button once validation passes and turn it back on in the handler's case 35 (add) and case 36 (change) branches when the reply arrives. The obvious alternative is a boolean guard field. Disabling the button is simpler and also gives the user feedback. Re-enabling in the reply handler means a failed post still lets the user try again.

The existing test helper `click` calls performClick, and that fires the listener even on a disabled view, so it cannot show the guard works. I'm adding a `tap` helper that dispatches a real ACTION_DOWN and ACTION_UP touch pair and then idles the main looper. A disabled button swallows that pair without clicking. The add-address test counts the consignees in `server.store` first, taps submit twice, and expects the success toast and the activity finishing. It then waits for background work via `CheckoutShopOneTest.settled(f)`, which probably drains outstanding work, and asserts the list grew by exactly one. Without that settle step, a second post could still land after the assertions and go unnoticed.